When a TitlePendingCellViewModel is set up through its configure paths, the icon tint is only emitted on iconTintEvent and never stored. Anything that reads the model's iconTint later, such as a cell bound or rebound after the event fired, gets a stale or default tint. The stored value should match the tint that was passed in.

TitlePendingCellViewModel has three configuration paths: the title-only one, the one with subTitle and subtitleVisible, and the one with subTitleFormat. Each assigns title, state, subtitle fields and icon to properties. For the tint, each only calls iconTintEvent.onNext(iconTint), so the iconTint property is never set by them. A view that subscribes after that emission, or reads iconTint directly during binding, probably sees an old value or nothing. Recycled list cells make this likely.

I'll assign this.iconTint = iconTint in all three paths, right beside the icon assignment, and keep the onNext call so current subscribers still update. I'm not changing how the event works, for example by turning it into a replaying subject, because the other fields are already stored as plain properties, and tint should match them. A test should configure through each of the three paths and check that the iconTint property equals the value passed in. It should also check that configuring again with a different tint replaces it.